The player controls still talk to a custom playback layer (PlayerBase / PlayerEngine) instead of ExoPlayer's public API. PlayerActivity now holds its player as a SimpleExoPlayer, so the click listener for the speed, mute and pause buttons no longer fits the player it is handed. The buttons should keep working as before. The speed toggle switches between 1.0X and 2.0X, and mute sets the volume to 0 or back to full. The chosen speed and mute state are still stored on the activity even when no player exists.

PlayerControlListener switches on an action code. Action 0 flips between 2.0X and 1.0X: it updates titleText, stores playbackSpeed on the activity, and, if a player exists, calls setSpeed on it. Action 1 flips mute: it swaps the rewindButton icon, sets muted, and calls setVolumeLevel(0.0f) or setVolumeLevel(1.0f). The speed branch reads playerActivity.player as PlayerBase and the mute branch reads it as PlayerEngine, both from the old playback package. Once the activity field is declared as SimpleExoPlayer, those locals and method names no longer line up with the object they receive.

I will follow the same route as the seek listener and the activity itself and move to ExoPlayer's public API instead of keeping wrappers. For speed, the local only needs the Player interface, because setPlaybackSpeed is exposed there. The activity already calls player.setPlaybackSpeed after building the player, which supports this. For mute, the local stays the concrete SimpleExoPlayer, since setVolume is what the activity calls on that type. Both imports change to com.google.android.exoplayer2 accordingly. The null guards stay in place: with no player, the preference is still written to the activity, so that loadMedia can apply playbackSpeed and muted to the next player it builds. Unmuting still restores full volume, 1.0, not any earlier level.

Other code that still references the playback package needs a look. Tests should check four things. Toggling speed with a null player updates playbackSpeed and the label without throwing. With a real player, the player's speed ends up at 2.0 and then back at 1.0. Toggling mute sets volume 0 and then 1. A rebuilt player picks up the stored speed and mute state.